The dialog on the choose-archive-locations screen builds its body with the dialog-body composable lambda from the shared content package. It should instead use the order UI screen-content lambda, so the dialog body matches the rest of the order flow. Its arguments, key, and dismiss behaviour stay as they are.

At present, ChooseArchiveLocationsScreenKt calls Dialogs.showDialog with a dismiss request taken from RememberHelpers.rememberDismissRequest (or the remembered value) and properties from DialogHelpers.endGroupAndCreateProperties. It also passes a body built by ComposableLambdas.rememberComposableLambda with key 1901873134 around a DialogBodyLambda. That lambda receives scrollState, function0, tariffState, locationsState, keyboardController, coroutineScope, scaffoldState and the selector 10. The need is only to route the body through the order UI's ScreenContentLambda4, which takes the same constructor arguments. So I swap the import and the single construction site and keep everything else around it unchanged.

I keep the lambda key, the 432 and 0 flags, and the selector value 10 as they are. I still need to check that ScreenContentLambda4 has a matching constructor and that selector 10 means the same content branch there. If it does not, the dialog would render the wrong body. No other file needs to change. A UI test should open the dialog and check that the archive-locations body renders and that dismissing it still calls function0.